Java callers in the launcher have no way to start the suspend functions that load a channel's details into the stage or load a series' items. The channel loader also still uses older activity and detail names (hovered, nowPlaying, overview, showDetails) that no longer fit the launcher. Hovering a channel should again bind the billboard and show the channel's backdrop art.

Right now `loadChannelIntoStage` fetches channel info and returns quietly if the result is null. It reads `info.overview`. It bails out if `activity.hovered` no longer matches the item or the activity is finishing. Otherwise it calls `activity.nowPlaying(item, false)` and `stage.showDetails` when the text is not blank. The launcher now speaks of a focused card, a billboard binder and backdrop art, and `stage` is becoming public on `LauncherActivity`. So I'm switching to `focusedCard`, `bindBillboardFor`, `info.backdrop` and `stage.showArt`. The names of the focused-card and billboard members on the activity still need a check. The guard order and the silent return on a null fetch stay as they are, and the last-moment focus check still keeps a stale fetch from overwriting the stage.

Java can't call a suspend function directly. Other files in this package use a small class that implements `suspend (CoroutineScope) -> Unit` and picks the target with an integer `kind`, so I'm following that pattern rather than writing per-call wrappers. Kind 0 goes to `loadChannelIntoStage`. Every other value goes to `loadSeriesItems`, with the untyped args cast to the needed types. The continuation argument is accepted but unused. Argument types that don't match the selected kind fail with a ClassCastException at invoke time.

Tests should check that kind 0 leaves the stage untouched once focus has moved on, and that a blank backdrop binds the billboard but skips `showArt`.